The load-statistics, electricity-subsidy and regulation-statistics screens use names that hide their purpose. The query entry point is getData_2, and no getData exists beside it. The view callback for load statistics is named showCategoryList, yet it has nothing to do with categories. Locals are called date2TimeStamp/date2TimeStamp1, item3, item4, bean1, builder, extNames, AreaList, and a list named zoneList actually holds cities. This makes the region-picker and time-check logic easy to misread. I want these names to say what they hold, with the behaviour left exactly as it is.

In the load-statistics activity, the time picker parses the start and end texts with date2TimeStamp and compares the two results. A start equal to the end is accepted; only a start later than the end shows a toast and returns. After that, if an address is set, it calls getData_2. The province picker, the region dialog's zone and sure callbacks, and the province-default path also call getData_2. That function builds an id and a type from the deepest level chosen. The "_2" suffix suggests there is a first version, but none exists, so the name only misleads readers. The view method showCategoryList draws the chart when values is non-empty and the no-data notice otherwise, so it really shows load statistics.

The real source of confusion is the naming inside the region-dialog callbacks. In setOnProvinceSelected, the loop variable item is a province and bean1 is a city. In setOnCitySelected, a list called zoneList holds the cities of addressData[mProvinceIndex], and item3 is a city. A second list, zoneChildList, holds the actual zones, and item4 is a zone. Anyone reading "zoneList" assumes zones and misjudges which level mCityIndex refers to. I'll rename these to province, city, cityList, zoneList and zone, so the names follow the province → city → zone hierarchy. In the time check, startTime and endTime make the direction of the comparison obvious. AreaList becomes areaList to follow Kotlin naming.

I am deliberately renaming rather than restructuring. The loops could become forEach or find calls, but they carry quirks that the comments already document. mProvinceIndex is assigned before the id check, so after the break it points at the match. mCityIndex stays -1 when no city matches. Rewriting the loops risks changing those semantics, and this task is about readability only, so the loop shapes stay as they are.

showCategoryList is part of RFuHeTongJiContract.View, so renaming it to showLoadStatistics means the contract interface and the presenter call must change with it. For the same reason, the model method the presenter calls should become queryLoadStatistics rather than getCategoryList, and the model, and the contract too if it declares that method, need the same rename. getData_2 is also the name used in DianFeiBuTieActivity and TiaoKongTongJiActivity, so I'll rename it to getData there as well. I'll tidy the same kind of loop names in those files: data/cityd/sudata become province/city/zone, and builder/extName become county/area. In the subsidy screen's setOnCitySelected, the list named cityData actually returns zones, so it becomes zoneData. I'll still need to search for any other callers of getData_2, showCategoryList or getCategoryList before I finish, in case layouts or other classes reference them.

Edge cases only matter here in the sense that they must not move. Equal start and end times must still be allowed. The data reload must still depend on the address text, or on mProvinceId in the subsidy screen. setOnZoneSelected must still return an empty list and trigger the query on the UI thread. The Log.e calls and the toast texts stay exactly as they are.

A test should pin this behaviour at the names the rename does not touch. For the presenter, I'd check that a 200 response with data invokes the view's showLoadStatistics, a null data invokes only dismissLoading, and 999 goes to login. For the region dialog, I'd check that picking a province and then a city returns that city's zones and sets mCityIndex to the matching position. For the time check, I'd check that start equal to end passes and start after end toasts. Mostly, it is the build itself that proves every renamed reference was updated.